Tests that drive the app through the AppRun harness leave the launcher and main activities alive once they finish. Any work those screens still have queued stays behind. Compose uses process-wide dispatchers, and every test begins with an empty main looper, so that leftover work can leave those dispatchers stuck. A later test then misbehaves because of an earlier one. Tearing down a run should close the app's screens and let their final work complete, so that each test starts clean and the tests stay independent of their order.

Right now `start` uses Robolectric to build the `LauncherActivity`, calls `setup()` on it, and takes the next started intent to build and set up `MelrovikActivity`. It keeps only the activity objects and drops the controllers. `stop` stops the backend replacement, unpauses the `ShadowChoreographer`, and clears the DataStore. Nothing ever pauses, stops or destroys the two activities. Whatever Compose still has scheduled for them stays queued. The next test gets a fresh main looper, so that queued work is never drained. Compose's dispatchers are process-wide, so they stay blocked on it, and the failure shows up in whichever test runs next.

The fix is to hold on to every controller that `start` creates, in the order they were built, and in `stop` drive each through `pause().stop().destroy()`. After that I call `run()` while the Choreographer is still paused, so the teardown callbacks and Compose's final frames and disposals actually execute. Only then do I stop the backend and unpause. Draining before the backend stops matters, because disposal work might still touch it. Keeping the controllers is simpler than rebuilding lifecycle calls from the activity objects, and it puts the lifecycle in one place. I wrap each teardown in `runCatching`. The launcher has probably already finished itself after routing, and pushing it through pause or stop again could throw. A failure on one screen should not stop the others from being closed, or keep the backend and the session from being cleaned up. The doc comment on `stop` needs updating to explain why screens are closed first.

A good test runs two app-driven tests in sequence, where the first leaves Compose work pending. The second should still start, route and render normally, whichever order they run in.